Our test helper can only click a view directly by calling its click handler. It ignores whatever covers that view on screen, so a test may pass even when a real user's tap would land on another view. Tests need a way to tap where a user would and have the touch reach whichever view is on top.

Right now `AppRun` can click a view by walking up through parents until it finds something clickable, then calling `performClick()` and `idle()`. That goes straight to the view's listener. It skips hit-testing entirely, so an overlay, a sibling drawn on top, or a parent that intercepts touches never gets a say. The header test on the new main screen calls `performClick` on `profile_block`, which only shows the block has a listener, not that tapping the title opens `AccountFragment2`.

I want a `tap(activity, view)` that idles, takes the view's location in the window, and sends a down and an up `MotionEvent` at the view's centre through the decor view's `dispatchTouchEvent`. Normal dispatch then picks the target, and I idle afterwards so the fragment transaction finishes. The centre is a guess at a typical tap, so a partly covered view behaves like it does for a user. I switch the main-screen test to tap `header_login_title` and assert that the account fragment appears. I also make a few text checks in other tests stricter.